Thumbnail generation in PageData looks up the window service with the raw string "window" instead of the platform's named constant. This is inconsistent with the other system-service lookups being cleaned up across the app. It is also easy to mistype and hard to search for. Use the framework-defined service name.

When PageData builds a page thumbnail, it loads the ArchiveDocument and derives the .png path. It then gets the default Display by calling getSystemService("window") on the passed-in Context, cast to WindowManager. The display width and height then size the render through DocumentViewHelper.renderPageWithBackground. The literal works because it matches the framework's value. But a typo would compile fine and only fail at runtime with a null service, and the literal hides which service is meant. The related cleanup replaces "input_method" and "connectivity" in the same way, so this call should match.

I'll swap the literal for Context.WINDOW_SERVICE. The file probably already imports android.content.Context, because paramContext is typed with it, but I still need to check. Behaviour stays the same since the constant's value is identical. There is no logic to test beyond the thumbnail still rendering at display size.